CurrentSessionDataManager exposes getters for the push-service flag and the KR optional day and night push selections. Nothing reads them anymore, so they are dead surface area. Drop the unused accessors and keep the setters so callers can still record these choices.

Right now CurrentSessionDataManager, a singleton reached through INSTANCE, holds pushServiceEnable, krOptionalDayPushSelected and krOptionalNightPushSelected, each with a boolean getter and a setter. The getters isPushServiceEnable, isKrOptionalDayPushSelected and isKrOptionalNightPushSelected appear to have no remaining callers. This cleanup goes with other small trims in the same pass, such as the unused TAG constant in LoginFragment. I'm removing only the getters and leaving the fields and setters alone, because the setters are probably still called when push options are chosen. Removing the fields as well would force changes at those call sites, and that is a larger change than this one needs.

Before deleting anything I still need to search the whole project, including Kotlin callers and any reflection or bridge code that uses these names, to confirm nothing reads them. No behavioural test really applies here. A clean compile of every module is the check that matters.